Two spots in the HTMLParser code read poorly. The entity-conversion helper stores the parsed character in a temporary that it returns right away. The title-stripping code reuses a variable named `ltag` for the page text with the title cut out. The wanted outcome is clearer code with identical behaviour.

In the entity helper, the code parses the substring after the first character in the given radix, casts it to char into `conv`, and returns `conv` on the next line. The temporary adds nothing, so I return the cast expression directly. That stays inside the same try block, so a failed parse still falls through to returning '_'. The existing comment about the cast keeping only the low 16 bits still describes the expression.

Later, `ltag` holds the whole text and is then rebuilt without the title range. That name reads like a lowercase tag and hides what the value is, so I rename it `textWithoutTitle` in all five places and leave the substring logic alone. With no title seen, both offsets are 0, so the text is unchanged and the title is empty. Tests should confirm that ui.title, ui.text and the entity results come out the same as before.